In Npc_monster, the field `isMove` means the opposite of its name. When it is true, the monster stops advancing but still turns. The dying-monster code in NpcM sets it to true to freeze the corpse, which reads as "let it move". The flag needs a name that says it stops movement, so readers don't misread the logic.

Right now `isMove` is a package-private boolean in Npc_monster. In both movement routines the position update, the switch on `myDir` that moves x or y by `getMovePace()`, runs only when `!isMove`. The direction and action update just before it runs either way. So a true value pins the monster in place while it can still face a new direction. NpcM sets `npc_2[i].isMove = true` when a monster starts dying. Anyone reading that line would assume the monster is being allowed to move, which is backwards. I could flip the boolean's meaning instead, but that means inverting every write and both checks, and it risks getting the default value wrong. Renaming to `isNoMove` keeps every value and condition exactly as it is and fixes only the reading.

The rename covers the field, both `if(!...)` guards, the comment above the first guard, and the assignment in NpcM. Hero has its own separate `isMove` and stays as it is. I still need a project-wide search for any other writer of the monster flag. Behaviour should not change at all: a test should confirm that a dying monster keeps its coordinates while its direction can still update, and that a live monster still advances by `getMovePace()`.